In MMChannelRequestsRecyclerView, several local variables and parameters have placeholder names that say nothing about their role. There is item1 in the update loop, emptyView1 in the adapter observer, and arg0/arg1 in the sort comparator. A reader has to trace each one back to work out which is the incoming item and which is the stored one, or which side of the comparison is which. These should get descriptive names that state their purpose. Behaviour must not change. This fits the naming cleanup going on in neighbouring classes.

Today the update path loops over items and holds each entry in item1. It compares item1's getUserJidOrEmail and getChannelId against the incoming item and replaces the slot on a match. The trouble is that item1 and item look nearly the same, even though one is the stored entry and the other is the replacement. I'll call the stored one existing. In the AdapterDataObserver's onChanged, emptyView1 is a final snapshot of the outer emptyView field. The name currentEmptyView says what it is: the view read at callback time, not some second empty view. In the comparator, arg0 and arg1 become first and second. That way "first newer than second returns -1" reads directly as most-recent-first, which matches the existing comment.

I'm renaming only and leaving the control flow untouched. That rules out, for example, swapping the hand-written comparator for a library comparison. Collapsing it could change how ties are handled or what happens with numeric edge cases, and that isn't the goal. The null check on existing stays, the break after items.set stays, and the visibility ternary keeps its View.VISIBLE/View.GONE branches. The snapshot-then-null-check on the field also stays as it is. Every name is local, so nothing outside these methods refers to them, and no other file needs to change for this class.

Since behaviour shouldn't move, tests should cover what the code already does. Updating with a matching jid/email and channel id should replace the existing entry. Sorting should put the larger getUpdateTime first and keep equal times equal. The empty view should show when the item count is zero and hide otherwise.